The header comment of ComposeComponents_2 is out of date. It has a stray note saying that smallTextStyle now builds. It also still lists "three text-style singletons" among the members that cannot build yet. Rewrite the header so it states plainly what is built and what waits, and why.

Right now the class header carries a parenthetical note about Issue 36 saying smallTextStyle builds in ComposeComponents.java. Below that note, the main paragraph still describes three text-style singletons waiting on IconComposables and LabelFactoryB. So the header contradicts itself, and a reader has to combine the note with the paragraph to learn the real state. I'm folding the note into the paragraph. smallTextStyle joins DisplayLabeledField, the summary card, in the built list. The waiting list names only mediumTextStyle and largeTextStyle, and says plainly that LabelFactoryB exists nowhere. IconComposables drops out of the reason, since smallTextStyle was probably the member that depended on it; I still need to check that.

The other waiting members and their reasons stay as they are: DisplayTemplateTitle, DisplayLabelValue, the Koin lookup, and the built camera helpers. I'm doing the same cleanup in the sibling _2 headers, folding their "now builds" notes into the main text. This is a comment-only change. No test applies, though the build should still succeed.